Opening a calendar view from the home screen sometimes starts it one period off. The month, month-and-day, year, week and day views share app-wide previous/next signals. A view opened after an earlier previous or next tap picks up that old tap and moves as if the user had just pressed the button. A tap should move only the view that is on screen at that moment. A view opened later should start on the date it was opened for, so switching views does not land users on the wrong month or week.

The navigation channels (viewType1Navigation, viewType7Navigation, viewType2Navigation, viewType4Navigation, viewType5Navigation) are plain MutableLiveData in the companion object, so they live for the whole process. LiveData is sticky. When a fragment calls observe with its lifecycle owner and becomes started, it receives the last value at once. If "previous" or "next" was set earlier for another screen, the new view acts on it right away. The doc comment says "" means no move, so there is probably some resetting already, but that depends on every caller clearing the value, and here it evidently does not always happen.

I want to fix this at the source and leave every caller alone. A private subclass can override observe(owner, observer). It checks isInitialized at registration time, and if a value already exists it wraps the observer so the first delivery, which is the replay, is dropped. Later values pass through. Because I declare the fields with an explicit MutableLiveData<Any> type, the @JvmField Java callers keep the same type, and setValue and postValue behave as before. A consume-once event wrapper would also work, but it would change the payload type at every site, and with more than one observer only the first would see the tap. Clearing the value after each use puts the burden back on every handler.

Edge cases: with no value yet, nothing is skipped. The flag belongs to each registration, so several observers are independent. observeForever is not wrapped, so I still need to check whether any caller uses it. A test should tap next in one view, open another, and assert the date did not move. Because these objects are static, the test must destroy its activity afterwards so no observer carries over into the next test.